The adapters built on BaseQuickAdapter, SearchHotKeyAdapter among them, no longer compile: they pass a read-only List to a base constructor that now wants a MutableList. They should build again and go on binding rows exactly as before, so the search and video screens keep working.

SearchHotKeyAdapter takes mData as a read-only List<RankingItemBean> and hands it straight to BaseQuickAdapter together with R.layout.adapter_search_item. The base adapter probably keeps and changes its data list itself (adding, removing, replacing rows), so its constructor now asks for MutableList and the read-only type no longer fits. I could wrap the list in toMutableList() inside each adapter. But that copies the data and quietly breaks any caller that still edits its own list and expects the adapter to see the change. So I am changing the parameter type to MutableList and leaving convert and the hot-key styling of the first three rows alone.

The same type change goes into the sibling adapters: SearchHistoryAdapter, SearchTextAdapter, SearchResultAdapter, SearchRecItemAdapter, ScreenSepSelectAdapter, SelectSeveralAdapter and the video adapters. SearchRecAdapter builds its inner adapter from item.list, which may be read-only, so there I copy with toMutableList(). VideoDetailRecAdapter also needs MMKVUtil.getInt called directly and not through instance. Every call site of these adapters still needs a look, to make sure it passes a mutable list. A build plus a check that the rows still show and keep their styling is the useful test.